The pack screens' tests never check the discount banner. The flat-discount banner appears as the broadcaster-bouquet screen opens, and it should appear only for a TV that has a discount. For TV 1 it should be visible and read "ADDITIONAL FLAT DISCOUNT ONLY FOR YOU Rs.50". For TV 2 it should be gone. The existing helper can't capture that state, because by the time it returns the screen has already loaded a list, and picking a list hides the banner. We want a test that pins the banner's behaviour per TV right after the screen is created.

Today `open(entry, tv)` does everything in one go. It logs in, starts ParentActivity, walks the NavigationView's submenus to invoke the item whose id is the TV and whose title matches the entry, and starts PackFragmentsActivity with the intent that was fired. It then waits until either the genres expandable list exists or the RecyclerView has children. That wait is the problem for the banner. The screen puts up txtvDiscount as it opens, and picking a list hides it, so a test built on `open` sees the banner only after it has been hidden.

I'll split `open` so the intent-building half stands alone as `fromDrawer(entry, tv)`. It returns `shadowOf(home).getNextStartedActivity()`, and `open` keeps its existing start-and-wait on top of it. The new test can then build the activity itself with only `create()`. That stops before any list is picked, so it reads the banner in its opening state.

Logging in and starting ParentActivity should happen once per test. The new test asks for two intents, TV 0 and TV 1, so `fromDrawer` only logs in when `home` is still null and reuses the home activity after that. This relies on `home` being null at the start of each test, which is probably the case for a JUnit instance field.

The test should pin three things:
- for TV 1 (id 0), the banner is VISIBLE;
- its text is exactly "ADDITIONAL FLAT DISCOUNT ONLY FOR YOU Rs.50";
- for TV 2 (id 1), the banner is GONE.

Existing callers of `open` keep the same behaviour, so the other pack tests shouldn't need any changes.